On the home page's goods lists, the float button ("back to top" and the position counter) often shows at the wrong moment. On a tall screen it can appear even though the list is still at its top. After a tap scrolls the list back up, the button can stay visible. It should appear only while the list is scrolled past its first screen and disappear once the list is back at the top.

Today FloatButtonHelper's scroll listener sets the button visible when the last visible position is at least SHOW_AFTER. On a tall screen the first screen alone can reach that, so the button shows while the list is still at its top. The presenters (HomePickPresenter, IndexDdqListPresenterImpl, HalfFareGoodsPresenter, HomeCategoryPresenterImpl) decide visibility from the position argument they are given, not from the list itself. So when a page comes into sight, the button's state probably does not match where its list actually is. I want one rule, based on the list's first visible position being SHOW_AFTER or more, in a single static helper that the scroll listener and all four presenters call. I prefer that to patching each comparison in place. For a staggered grid I take the smallest first-visible position across columns and skip the NO_POSITION values of empty columns. If every column is empty the result stays NO_POSITION, which hides the button.

The test runs on a tall qualifier, w360dp-h1600dp, and waits until the pick list has loaded with more than four children. It checks that the button starts GONE, then scrolls far and waits for the 20 items and a VISIBLE button. It then taps the button, waits for "Phone case" to be back at position 0, and asserts the button is GONE again.